The `onViewChanged` view lookups in this fragment and in our other `HasViews` classes cast every `internalFindViewById` result by hand. That is noisy, repetitive and easy to get out of step with the field types. Each lookup should take its type from the field it fills, and the views should bind exactly as they do now.

Today `onViewChanged` assigns `breakingNewsTitle`, `listView`, `contentActuList`, `layoutBreakingNews` and `breakingNewsLayout` by casting each `internalFindViewById` call to `TextView`, `ListView`, `LinearLayout` or `RelativeLayout`, then calls `setupViews()`. Other classes use the same pattern, with the same redundancy: `MenuActivity_`, `RubriqueFragment_`, `MaRadioTabletFragment_`, `InfoArticleSectionFragment_` and `TabletRubriqueActualityFragment_`. Some of those wrap the cast in extra parentheses. I believe `internalFindViewById` returns a type inferred from the assignment target, which makes these casts redundant. I should confirm the `HasViews` declaration before relying on that. If it still returns a plain view type, dropping the casts will not compile.

I'd rather remove the casts than suppress warnings. Inference follows each field's declared type, so a mismatched id still fails at the assignment, as the explicit cast did. Lookup order and the trailing `setupViews()`/`setupAdapter()`/`initViews()` calls stay unchanged. Every other `onViewChanged` implementation needs the same treatment. A test should show that the project compiles and that these screens still bind their views.